Callers of the paged list loader have to track the offset themselves: they read loadedCount, reset it to zero on refresh and pass it back into load. Pull-to-refresh and "load more" should each be a single simple call that restarts from the first page or continues with the next page.

Today PagedLoader offers only the abstract load(int page, boolean refresh). Each caller therefore supplies the offset. onLoaded appends items after the loaded ones, and a refresh's first page replaces them. Every screen that pages probably repeats the same bookkeeping around loadedCount, and a caller can get it wrong, for example by refreshing without resetting the offset. I want a concrete convenience load(boolean refresh) on the base class. On refresh it sets loadedCount to 0, then delegates to load(loadedCount, refresh). Subclasses still implement only the abstract method.

I am not making the method abstract, and I am not changing load(int, boolean). That keeps existing subclasses and direct callers working. The class comment should describe both forms. Whatever maintains loadedCount after a page arrives, probably onLoaded, still needs a check. Call sites elsewhere can move to the new form. A test should confirm two things. First, load(true) resets the count and requests offset 0 with refresh true. Second, load(false) passes the current loadedCount unchanged.